Verification SMS messages from the rewards screen, and similar verification flows elsewhere in the app, go out with a "+" forced in front of the user's mobile number. The numbers should reach the SMS gateway exactly as held in mobile_num so that verification codes reach users. This should be consistent across every screen that sends a code.

Right now FragRewards sends each verification code by calling oneWaySms.sendMessage with the message text, the "AcmeMotors" sender name, and "+" joined onto mobile_num. That happens in three separate places. The gateway probably expects the number without a leading plus, or mobile_num may already carry one, which would give a doubled prefix. In either case the forced "+" is the likely reason codes fail to arrive. I'm going to pass mobile_num through unchanged. I'm not adding a prefix check or a normalising helper, because the simplest consistent fix is to stop altering the number at the call site.

The same pattern shows up in FragStubs, FragRewardItems, FormVerifyPhone and several MainForm call sites, so I'll change all of them together to keep every flow the same. I still need to check where mobile_num is captured and stored, because it now has to already be in the format the gateway accepts. A test should check that the number reaching sendMessage matches the stored value exactly, with no "+" added in front.